On the carry-entry detail screens, submitting with the piece-count field cleared makes the app crash instead of sending the note. An empty count should be sent as 0 items, the same as the locked placeholder. The server can then refuse it with its usual message rather than the app dying.

In ThLaActivity the submit code builds "iPreItems" this way. If the count text equals the locked marker "0(单包重为0不能输入)", it sends 0. Otherwise it calls Integer.parseInt on the text. An empty field is not the marker, so it falls into parseInt and throws a NumberFormatException. The test suite shows that clearing the count leaves the weight at "0", so a user can easily get into this state. I add a TextUtils.isEmpty check next to the marker comparison so an empty field also maps to 0. I keep the existing ternary shape. I do not trim or validate further, because any other non-numeric text is still expected to parse as an int, as the comment says.

The same expression appears in AllocationEntryDetailActivity, ThWxdActivity, CarryEntryDetailActivity and ShWxdActivity, so each gets the same guard. The test should clear the count after a driver lookup and check that the weight shows "0". It should then check that submission is refused with "数量必须大于0" rather than crashing. After that, entering a weight of 30 should still yield 20 items.